The location model's field names (authorizationStatus, horizontalAccuracy, locationTimestamp, serviceEnabled) do not describe what the values mean, and they probably differ from the names used elsewhere for the same data. The model should use consistent, clearer names. Types, order and nullability stay the same.

Location is a Parcelize data class with seven constructor properties: altitude, authorizationStatus, horizontalAccuracy, latitude, locationTimestamp, longitude and serviceEnabled. Only serviceEnabled is nullable, and the doc comment says so by name. I plan to rename four of them to lastLocationStatus, accuracy, date and locationEnabledStatus. I am not adding a mapping layer, because that would keep two vocabularies alive. Each type and each position stays as it is. Parcelize writes the fields in constructor order, so the parcel layout should not change. The comment has to name locationEnabledStatus as the nullable one.

A rename breaks every call that reads these properties or builds a Location with named arguments, so I need to find and fix all of them. If anything serialises Location by reflection, its keys will change with the names. I still need to check that. The location manager's move from getLastLocation() to a lastLocation property is happening alongside, so calls that use it need the same care. A test should round-trip a Location through a Parcel, once with locationEnabledStatus null and once non-null. It should check that every value comes back under its new name.